The MongoDBJDBC constructor opens a MongoClient on every call and never closes it, so each sensor record leaves a cluster connection and its background threads running. Connection or insert failures are also only printed to stderr, and the constructor returns as if it succeeded. Callers need clients released after use and failures reported to them.

Today the constructor creates a MongoClient for localhost:27017 inside a plain try block, inserts the documents, and drops the client without closing it. Each MongoClient probably starts its own cluster monitoring threads, so two constructor calls in a row leave two live clients behind. The catch block prints the exception class and message to System.err and swallows it, so a missing server looks like success. I am changing the constructor to open the client with try-with-resources so it closes on both the normal and the failure path. The catch stays so the stderr line is kept, but it will rethrow the exception. This fits better than adding a close call in a finally block, and printing before rethrowing keeps the existing stderr output.

The tests need to change along with this. In the test that needs the server, after two constructor calls, I check that thread names containing "cluster-" appear at most once, by splitting the joined names on "cluster-" and expecting fewer than three pieces. That is a loose leak check and probably depends on the driver's thread naming. printsFailureWithoutServer must now expect MongoTimeoutException. Because the exception escapes, the stderr assertion has to move into the finally block, or it would never run.